The setting-detail content holders, such as the toggle row holder, are typed against a private set of function interfaces (TwoArgFunction, UnaryFunction, NoArgFunction). The Compose and Kotlin code that creates and calls them works with Kotlin's standard function types, so these holders can't be handed straight to composables or given Kotlin lambdas as callbacks. They should use the standard Kotlin function types so they work with the rest of the UI code without adapters.

ToggleSettingContent today implements functional.TwoArgFunction. Its invoke(Object composer, Object changed) switches on kind: 0 calls invokeToggleSetting, and any other value calls invokeToggleSettingItem. Its onCheckedChange callback is typed as functional.UnaryFunction. Kotlin code that gets a lambda or passes a composable content slot works with kotlin.jvm.functions types. So a custom interface on either side forces wrapping, or doesn't line up at all. The fix is to implement Function2 and type onCheckedChange as Function1, which means switching the two imports, the implements clause, the field type and the constructor parameter type. The invoke signature is already two Objects returning Object, so it matches Function2 as it stands, and the body doesn't change. I'm deliberately not adding a bridge adapter between the two families, because it would keep the private interfaces alive for no benefit.

The sibling holders get the same treatment: SingleCheckContent, SingleCheckWidthContent, TextInputDetailContent and MulCheckSettingContent switch to Function1/Function2. SingleCheckPlainContent's no-argument callback becomes Function0. Its doc comment still names UnaryFunction, so that needs a look as well. Every call site that builds these holders with the old interface types has to move too, and the remaining users of the functional package still need checking. A test should build a ToggleSettingContent from a Kotlin lambda for onCheckedChange and check that kind 0 and a non-zero kind each reach their own target. It should also check that the holder is accepted wherever a Function2 composable is expected.